On a fresh phone the first level load saves nothing, so leaving the first briefing for the main menu offers no Continue entry. Continue only appears after a second level load. Continue should be offered from the very first level load, so a player never loses their place.

Today `Map.race` and `Map.obj_type` stay null until a map is built. Menu.saveGame probably reads these grids, or checks them, before writing a record. So a save triggered during the first level load, while the briefing is up, writes nothing. The main menu then has no Continue item. The old test comment said as much: this run's second level load saved the game. I could add null guards inside saveGame or move the save until after the map exists. It is simpler to give both grids a 1×1 placeholder at declaration so they are never null. I will note the reason in the field's comment. I still need to check that the level loader replaces these arrays rather than relying on them being null. I also need to check that nothing reads a 1×1 grid of zeros as a real map. Zero means race 0 and no object, which is harmless only as long as it is never played.

The tests should pin several things down. The first return to the main menu on a new phone must list Continue (8) first. Choosing it must bring back the briefing, with Game.STAGE 2 and SCENE_CONTINUE. Money changed before leaving must survive a Continue. When another screen such as a call hides the game, the player must land in a main menu that offers Continue.